The find-page banner adapter, the other find adapters and the home fragments load cover images through `k_2.m` and `k_2.o`, whose names say nothing about what they do. I want these call sites to read clearly as loading an image into the view, with the same behaviour: 22dp rounded corners and no disk cache.

In `onBindView`, `FindBannerAdapter` sets the title and then calls `k_2.m(holder.ivCover, data.picture, false, 22)`. That call hides both the intent and the receiver. An `ImageView.loadRoundedBitmap(url, isDiskCache, radius)` extension already exists. It loads through Glide when the url is non-empty or the view is visible, and it rounds the corners by the radius converted from dp. It enables the disk-cache options only when `isDiskCache` is true. Calling it on the view directly states what happens and keeps the arguments (false, 22) exactly as they are. A null `picture` still ends up as an empty string inside the helper.

Only the import and the call change here. The rebinding of the click listener stays as it is. Every other `k_2.m` and `k_2.o` caller moves at the same time: the grid adapters, both home fragments, and `FindFragment`'s `loadRoundedBitmap` and `loadImage` uses. The helper definitions move out of their current file so the import resolves to a single declaration. A test should pin down that binding still shows the name and requests a rounded, non-disk-cached image for the item's picture.